The web-command class that shows the "ZhangFen" alert dialogs does not build against the project's real libraries. It takes its colour IDs from an `app.config.AppResources` holder and registers itself through a `service.ServiceRegistry` annotation. Neither matches what the rest of the common web-command code uses, so the class does not compile or does not get discovered as a `WebViewCommand` provider. The class should use the app's generated resource class and the standard service-registration annotation. That way it compiles again and is picked up at runtime like the other commands. Dialog behaviour and colours should stay exactly as they are.

Right now `ZhangFenAlertCommand` implements `WebViewCommand` and is marked with `@ServiceRegistry(WebViewCommand.class)`, imported from a `service` package. Everywhere it sets dialog text and gradient colours, it resolves them through `ContextCompat.getColor(context, AppResources.colors.color_XXXX)`. The colours used are `color_141414` for titles, `color_5E5E5E` for content text, and the gradient pairs `color_5657F0`/`color_A92FFF` when `data.getShowType() == 2` and `color_8B42FD`/`color_5657F0` otherwise. The rest of the file already imports the real Kotlin runtime classes (`kotlin.Metadata`, `kotlin.jvm.internal.DefaultConstructorMarker`) and the real JetBrains annotations. That makes the two odd imports stand out.

The problem is that these two references point at things that don't line up with the project. `AppResources.colors` is unclear as a source of resource IDs. The sibling files that change alongside this one use other shapes for the same idea, such as `AppResources.Color`, `ResourceIds.Colors` and `R2`. Those are all being replaced with `com.prilanor.android.lite.R`. Because the spellings don't even agree across files, this indirection probably doesn't resolve to anything that exists. The registration annotation is similar: `NativeAdTrafficCommand` imports a `registry.ServiceRegistry` and this file imports a `service.ServiceRegistry`. Both are moving to `com.google.auto.service.AutoService`. If the commands are looked up through a `ServiceLoader`, they need a real `META-INF/services` entry to be found, and AutoService's annotation processor generates one. I should still confirm that the processor is on the annotation-processor path for this module.

I'm choosing the generated `R` class directly rather than adding a small `AppResources` wrapper that forwards to `R`. A wrapper would keep the call sites untouched, but it would preserve an indirection that nothing else needs. It would also have to be kept in sync with every colour, id, drawable and layout. Sibling files are switching to `R.color`, `R.id`, `R.drawable` and `R.layout`, so using `R.color.*` here keeps the module consistent. The same reasoning rules out keeping a custom registry annotation. AutoService is the standard mechanism and needs no handwritten service files.

Some edge cases need care. Each colour reference has to map to the same-named `R.color` entry; `color_141414` must not drift to a different shade. I also have to keep the `showType == 2` branch that swaps the gradient pair intact. `R` here is the `com.prilanor.android.lite` package's class, so every one of these colour names needs to exist in resources visible to that package. That is worth checking for `color_A92FFF` in particular, because it appears only in this file's branch. The changes are confined to imports, the annotation and the colour arguments. Nothing about which callbacks fire or which `callback(completionHandler, data, n)` codes are sent changes.

Other files need the same treatment: the sibling web commands, `StyledTextViewInitializer`, the coin-detail activity and the account dialogs. The build also has to declare the AutoService annotation dependency and its processor. That belongs in build configuration outside this file, and I still need to look at it.

For tests, I'd pin down two things. First, `ServiceLoader.load(WebViewCommand.class)` should return an instance of `ZhangFenAlertCommand` alongside the other commands. Second, an instrumentation or Robolectric check should confirm the dialog renders with the expected resolved colours for both `showType == 2` and the default, so a mis-mapped colour name is caught.